The payment confirmation screen still builds its contact from the old Contact type. The presenter's loadContactImage and the phone-number chooser now work with the consolidated contact type. The fragment has to use the same type so the screen compiles and loads the helper's profile image.

In the fragment, when a template is shown, I fill contactName and jobFunction from the DomesticHelperTemplate. Then I build a Contact holding the template's display name and qCode, which is used to load the contact image. The presenter's loadContactImage now takes Contact2. The phone number chooser dialog also uses Contact2 where it used to use FabContact. So the old Contact no longer matches what the presenter expects. The fix is to import and build Contact2 here, using the same setDisplayName and setQCode calls. I should check that Contact2 really has those setters.

I don't want an adapter or conversion from Contact, because the presenter already settled on a single type. Other callers of loadContactImage, and any remaining uses of the old Contact or FabContact, probably need a look too. A test should check that the image loader receives a contact with the template's display name and qCode.